Each time the preview dialog renders a project, a new PNG is written to the app's cache directory and never removed, so previews pile up without limit. Only the latest preview should stay on disk, so repeated previewing does not keep growing the cache.

Right now renderPreview builds a new file in context.cacheDir named "preview_" plus System.currentTimeMillis() and ".png", then renders into it on Dispatchers.IO inside runCatching. Nothing ever deletes the earlier renders, so every open of the dialog leaves another image behind. Reusing one fixed filename would avoid the buildup, but whatever displays the file probably caches by path and could keep showing a stale image. So I keep the timestamped name and first delete any cache file whose name starts with "preview_".

The cleanup goes inside the IO block and inside runCatching. That keeps disk work off the caller's thread, and a failure during listing or deleting is then reported through error like any other render failure. The new file's name is computed earlier but the file is only created during rendering, so it cannot be swept away. listFiles can return null, so the call has to be null-safe. The doc comment should also say that a render replaces the last one. A test should render twice and check that exactly one preview_ file remains in the cache, and that it is the one held in file.